Colors in the UI are resolved through `AppUtils.getColor2`, an unclear duplicate name for a plain "get color from resource" helper. The color lookup helper should be called by the expected name, `getColor`, everywhere. That makes call sites read naturally and avoids confusion between near-identical helpers.

Right now `ShareTargetView` resolves its transparent background and its entry text color through `AppUtils.getColor2(context, resId)`. Many other classes use the same helper for dividers, overlays, placeholders and text colors: `TouchFeedback`, `ChoiceDialog`, `ThumbnailHolder`, `PhotoCollectionLayout` and the list activities. The "2" suffix says nothing, and it suggests there is another variant callers should choose between. There is also a sibling `getDeviceId2` with the same naming. The fix is to settle on `getColor` (and `getDeviceId`) as the single names and move every caller over. Wrapping the old name or keeping both would leave the confusion in place.

This is a rename only. Every call site keeps its arguments, and the resource ids are unchanged. `AppUtils` itself has to expose `getColor` with the same behaviour that `getColor2` has today. I still need to check how it resolves colors across API levels and whether an existing `getColor` overload would clash. All remaining `getColor2` and `getDeviceId2` references must go, or the build breaks. A test should confirm that `getColor` returns the same value the old helper did for a known color resource.